On the play cart screen, the delete button does nothing when tapped, because only the title bar's right text and the order button respond to taps. Users need delete to reach the fragment's click handler, just as the order button does, so they can remove cart items. A quick double tap should still act only once.

The view binder for PlayCartFragment looks up tv_right and bt_order, stores them in tvRight and btOk, and gives each a DebouncingOnClickListener whose doClick calls target.onClick. Its comment says those two are the only views with onClick. bt_del is never looked up at all, so a tap on it never reaches onClick. Any bt_del case the fragment may have there stays dead until this wiring exists.

I'm following the binder's existing pattern. I look up bt_del with findRequiredView and the "method 'onClick'" description, since it has only a method binding and no field. It gets the same debouncing listener forwarding to target.onClick, so a fast double tap on delete fires once, like the other buttons. I'm also correcting the comment to list all three views. Because the lookup is required, a missing bt_del in the layout fails at bind time; I still need to check the fragment's layout and that onClick has a case for R.id.bt_del. A test should confirm a tap on bt_del calls onClick once and a rapid second tap is ignored.